The sign-up screen's binding leaves out several views in its layout. The email, first-name and last-name titles, the guideline, the screen title and the validation text are looked up and must be present, but the binding never receives them. Code that wants to change, for example, the validation message or a field title cannot reach it through the binding. The binding should expose every view in the layout with an id, as the other screen and dialog bindings are meant to, so the layout and its binding stay in step.

In `onCreateView` the fragment walks the layout's ids one by one, assigning each to `id` before calling `ViewBindings.findChildViewById`. For `emailET`, `firstNameET`, `lastNameET`, `nextBtn`, `termsConditionsTV` and the toolbar, the result goes into a local variable and later into `FragmentSignUpBinding`. For `emailTitle`, `firstNameTitle`, `guideline`, `lastNameTitle`, `titleTV` and `validationTV`, the lookup is used only as a null check and the view is then dropped. The screen fails the same way if any of them is missing, yet nothing can use them afterwards. This is the gap to close.

The fix is to keep each looked-up view in a local and pass it to the binding. I keep the nested null-check structure and the `id` tracking as they are, so a missing view still leaves `id` pointing at the view that was not found. I also keep the `root as CoordinatorLayout` cast and the `ToolBarAppBinding.bind(toolbar)` step unchanged. I could look the extra views up again later with `findViewById` wherever they are needed, but that splits the lookup across two places and goes against the point of having a binding. I order the constructor arguments by id, matching how the existing fields already run: `emailET`, `emailTitle`, `firstNameET`, `firstNameTitle`, `guideline`, `lastNameET`, `lastNameTitle`, `nextBtn`, `termsConditionsTV`, `titleTV`, `toolbarBinding`, `validationTV`.

This only compiles if `FragmentSignUpBinding`'s constructor takes the new parameters, so that class has to change alongside, with properties for each new view. The same pattern shows up in other places that only presence-check views: the group-order and bin-segment dialogs, the manage-addresses screen and the cart adapter item. Those bindings likely need the same treatment, including the dialogs' root view. Any other caller of the sign-up binding's constructor would also need a look.

A test should inflate the sign-up layout through the fragment and check that each new binding property is the same view that `findViewById` returns for its id, with `titleTV` and `validationTV` both non-null. It should also confirm that removing one of these views still stops the inflation. Existing behaviour for `nextBtn`, `termsConditionsTV` and the toolbar title and back image should stay as it is.